LoadLogo does not compile against the current interactor base class. It imports TmdbImageService from a package that no longer holds it, and its run function is not recognised as the hook the base class calls. Logo lookups should again build and emit their single result through the normal interactor flow.

LoadLogo extends BaseInteractor<Logo?, LoadLogo.Params>. It declares run(flow, params) without override, and it imports TmdbImageService from tmdbsource. The base class now takes a result type and a params type. It provides an open run(feedbackFlow, params) as the older name for produceResults, and produceResults delegates to it by default. A plain fun with that signature clashes with the inherited member, so Kotlin rejects it and asks for an override. The image service now lives under images, so the old import breaks too.

Keeping run and marking it override is the smallest fix. I could rename it to produceResults, but the base explicitly lets subclasses override either one, and GetAdsConfigs keeps run in the same way. The body stays as it is. A test should check that execute emits Loading, then exactly one Success holding the logo with the highest vote count among matching paths, or null when none match or the lookup yields nothing, and then Loaded.